Crash reporting is started through a `CrashReporter.init` wrapper from a `crash.reporting.sdk.core` package. The splash screen and the suggested-players screen, and probably other activities, should start Crashlytics through the standard Fabric SDK entry point, so crash reports go through the supported library path.

Right now `SplashActivity.onCreate` calls `CrashReporter.init(this, new Crashlytics())` right after `AnalyticsHelper.getInstance`. The Kotlin `SuggestedPlayerToFollowActivityKt` does the same with `CrashReporter.init(this, Crashlytics())`. Both import `crash.reporting.sdk.core.CrashReporter`. The goal is to drop that wrapper and call `io.fabric.sdk.android.Fabric.with(this, new Crashlytics())` directly. That is the documented way to register the Crashlytics kit. It also means the activities no longer depend on an extra package. The arguments stay the same, a context and a `Crashlytics` instance, and so does the call site, so each change is a one-line swap plus the import.

Other activities probably use the same wrapper, and I need to find every use of `CrashReporter` so nothing still imports the old package. I also have to make sure the Fabric dependency is declared in the build setup and the wrapper dependency can go. Calling `Fabric.with` in more than one activity should be harmless, but that still needs a check. A build that compiles, plus a manual test crash that shows up in the dashboard, would confirm it works.